When the server accepts a connection but never replies, the network request in MainActivity, and in the other screens that use the same pattern, hangs indefinitely. The user gets no error, and no new request can start. A stalled exchange should fail within a bounded time and show the usual "connection lost" message so the user can retry.

Right now the worker thread only bounds the connect step, through `sock.connect(netAdd, 20000)`. The later read in `SMTLockerPacket.readPacketStream` has no timeout, so a silent server keeps the thread blocked forever. Because `mThread` is cleared only after the exchange, the next request is stuck behind it. I'll set an SO timeout of the same 20000 ms right after connecting. A stalled read then throws, lands in the existing catch, and reports error 252. In that catch I'll also close the socket, since today it leaks whenever the exchange fails partway.

Making the thread fail has a side effect. If the old thread clears `mThread` after a new request has already started, it wipes out the new thread's reference. So the thread should proceed only when `mThread == this`, and it should clear the field only if it still owns it. I'll also clear it right after `sock.close()` on success, so a new request can start while the reply is still being handled. The same change belongs in each activity that copies this thread code. A test should check that a server which accepts but never answers produces the 252 error within about 20 seconds, and that a retry then goes through.